Tests across the app modules write screenshots as a side effect. Some go into target/ (for example shop-groupbuy.png, shop-seckill.png, shop-score.png) and some into /tmp. Nothing asserts on these files. They clutter build output and the shared temp directory, and they make the tests depend on a writable filesystem. Separately, several modules each carry their own copy of the "log in as the test user" steps. Tests should assert only on behaviour, and logging in should be done one common way.

In CampaignTest, the group-buy list, the group-buy detail, the seckill list and the score-mall screens each call AppRun.shot with a path under target/, three of them before the real assertions run. The captured images are never read back. They were probably only useful while the tests were being written. The same pattern shows up elsewhere: Shop tests write to target/, news, account and hotel tests write to /tmp, and a couple also go through AccountTest.shot on dialog decor views. I am dropping every such call rather than gating it behind a flag, because a silent capture that nothing checks has no value in CI. If someone needs a picture while debugging, they can add one locally. The assertions around each removed call stay exactly as they are. The one place to be careful is the group-buy detail, where the shot sits after the remaining-time comparison; removing it must not reorder that check against the sleep and settle.

Alongside this, the login steps are merged. Shop.login and Hotel.login each fill userland_user and userland_pass with the test account and press userland_button_land, and other tests call Car.login or News.login. All of these should go through a single AppRun.login. Shop.login keeps its next and back wrapping around that call. The EditText imports that become unused in Shop and Hotel have to go. Once every shot call is gone, whether AppRun.shot and AccountTest.shot are still needed needs a look. The existing tests already pin the behaviour, so it is enough that they keep passing and no files appear in target/ or /tmp.